The reminder screen has several rough edges. If the system recreates it, for example after a rotation or process death, it loses the reminder's title and date and can crash while showing the date. The chosen time appears on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look identical. Opening the time picker and cancelling it still quietly changes the stored time. After the user grants calendar access in settings and comes back, the permission is not checked again. All four should behave as a user would expect.

Right now newInstance copies the title, the date and the listener onto plain fields of ReminderFrag. When the framework recreates the fragment, it calls the no-arg constructor and only the arguments Bundle survives, so dateForEvent comes back null. The method's own doc comment says the date must be non-null because onViewCreated formats it, so a recreated instance probably crashes in getFormattedDate. I'll keep the field assignments so nothing else changes for a fresh instance. I'll also put the date (Date is Serializable) and the title into an arguments Bundle. In onViewCreated, before formatting, I'll restore them only when dateForEvent is null and getArguments() is non-null. The listener can't go in a Bundle, so a recreated instance still won't have it. I'll say so in the doc comment rather than pretend otherwise. Whether callers cope with a null listener after recreation still needs a look.

The time display uses "hh : mm", which is 12-hour with no marker, and the comment admits 14:05 shows as "02 : 05". The picker is created with false for 24-hour mode, so the app deliberately uses a 12-hour clock. The fix that matches that intent is to add the "a" marker, not to switch to HH. With Locale.getDefault() the marker text depends on the locale, so a test should pin that behaviour under a fixed locale such as US, where 14:05 gives "02 : 05 PM" and 02:05 gives "02 : 05 AM".

In the time picker setup, the current hour and minute are written into the fragment's hour and minute fields before the dialog even opens. So if the user cancels, those fields still hold "now", and a later save probably uses a time the user never chose. The picker only needs a starting value, so I'll compute that into locals and leave the fields to the selection callback, which already assigns ReminderFrag.this.hour and minute and calls setEventTime. A test should confirm that opening and dismissing the picker leaves hour and minute unchanged.

For permissions, onActivityResult calls checkCalenderPermission only when the request code matches MY_PERMISSIONS_REQUEST_WRITE_CALENDAR and the result is GenericParentActivity.RESULT_OK. The settings screen doesn't return a result code we can rely on, so that branch probably never runs. I'll drop the result-code condition and keep the request-code match. Running the check again after coming back is harmless: if the permission is still denied, the existing flow just handles it again.

None of this needs changes outside this file. The arguments keys are private constants used only here. Tests should cover four things. A fragment built by newInstance and then recreated from its saved state should still show the date and keep the title. The formatted time should include AM/PM. Cancelling the picker should not change the time. Returning from settings with any result code should trigger the permission re-check.